Our localization composition locals are named in lowercase, as localStrings, localAppLanguage and localOnLanguageChange. That breaks the Compose convention of using a Local prefix for CompositionLocal names, and it makes them read like ordinary local variables. They should follow the convention consistently across every screen that reads them.

RegistrationScreen reads its copy through localStrings.current.registration. It borrows the show/hide password descriptions from localStrings.current.emailLogin, so both screens use the same wording. The lowercase name makes these reads look like plain variable accesses. Compose's lint and the usual style both expect composition locals to start with an uppercase Local. The fix is a rename of the declarations in the localization package to LocalStrings, LocalAppLanguage and LocalOnLanguageChange. I am not adding deprecated aliases. Keeping old names would leave two spellings in use, and every caller lives inside this app anyway.

Because the declaration changes, every consumer's import and each .current read has to change in the same pass, or the build breaks. That covers EmailLoginScreen, ProcessingLaporanScreen, HealthProfileRegistrationScreen and its date-picker dialog, EmailVerificationScreen and ResendCodeRow. The KDoc links that point at the old name need updating too. Wherever the locals are provided, probably in a top-level setup, also still needs a look. Behaviour should not change, so compiling the project and running the existing previews and UI tests is the real check.